The thread pool that caps how many automatic commands run at once is hard to read and maintain. It refers to the thread, the command and the configured thread limit through names like against_2, was_2 and Raised_3.Project().against(), which say nothing about what they are. Whoever works on concurrency, or builds a queue in front of the pool, cannot tell which value is the thread count limit or which call sets a thread's number. The pool should read in terms of the command thread, the command, its thread number and the configured number of threads. Its behaviour must not change.

Today the pool keeps a plain list of against_2 threads. tryStart first drops dead threads, then compares the list size with AppComEngine.Raised_3.Project().against(). If there is room and freeNumber gives a number, it sets that number on the thread's wrapped object through t.Raised().Raised(n) before start(), adds the thread and starts it. freeNumber returns 0 for an empty list, otherwise the lowest i from 0 to 9 that no thread's t.Raised().was() holds, or null. hasRoom makes the same size check. None of it is synchronized.

The logic is sound, but the names hide what it does. I need to read the surrounding classes to know that was_2 is the command, against_2 is the thread that runs it, Raised() returns the command, Raised(int) and was() set and get its thread number, and the chain on AppComEngine reads the configured thread count. I want to name them as AutoCommande, AutoCommandeThread, getAutoCommande, setNumeroThread, getNumeroThread, and read the limit through AppComEngine.instance.getConf().getNombreThreads(). I also update the class comment, the list and iterator types, and the parameters of tryStart and scan. I considered adding local aliases or comments on the existing names. That would leave every caller still guessing, so I prefer a real rename that other classes can follow.

I keep the behaviour exactly as it is. The number is still set before start(), so the thread has it from its first step. freeNumber still searches only 0 to 9, so a configured limit above 10 still ends in tryStart returning false once ten numbers are in use. removeDead still goes through the iterator. getThreads still returns the live list. The empty scan loop and the missing synchronization also stay as they are. A new queue in front of the pool is meant to use the pool only under its own lock. It calls tryStart, hasRoom and a hasAlive method. I still need to check that hasAlive exists on the pool, or add it.

Other code has to follow the rename. The classes that hold the thread, the command and the configuration need to expose those names. Every caller of the old names, probably in the command engine and in the new queue, needs a look so that it compiles against the new names. The unrelated renames in the metier services go with this change but do not touch the pool's logic.

A test should check the following. tryStart returns false without starting anything when the list is already at getNombreThreads(). A started thread carries the lowest free number, and that number is visible through getNumeroThread before it runs. freeNumber returns 0 on an empty pool and null once numbers 0 to 9 are all taken. A finished thread is dropped so its slot and number can be used again. hasRoom agrees with tryStart on the limit.